The factory that builds EditEnvironmentViewModel, like several other factories and the view model itself, is written against types with unclear one-letter names: its interface is `e_2` from `c.c`, and every dependency is held as an `a<...>` from `f.a`. Nobody reading it can tell that these are a Dagger factory and injection providers, which makes the dependency wiring hard to review or change. The factory should say plainly that it is a Dagger factory and that its dependencies are javax.inject providers. Construction order and behaviour must stay exactly the same.

Right now EditEnvironmentViewModelFactory implements `e_2<EditEnvironmentViewModel>` and keeps nine fields typed `a<EnvironmentRepository>`, `a<UserRepository>` and so on, up to `a<DeviceSecurityValidator>`. The constructor, the static `create` and the static `newInstance` all use the same `a<...>` type. The class comment says every get() returns a new instance, and the constructor comment says its parameter order matches create() and newInstance(). None of that is wrong. The trouble is only that `e_2` and `a` say nothing about what they are, so a reader has to go and look them up before they can follow the wiring.

The need is readability. From how the class is used, `e_2<T>` is the Dagger factory contract and `a<T>` is a provider whose get() is called later. I want the code to use those names directly, as `dagger.internal.Factory` and `javax.inject.Provider`. The same sweep touches EditEnvironmentViewModel, ChartPresenterFactory and ApplicationRepositoryFactory, so the names will line up across the module. In the view model, the RxJava aliases are being replaced as well: `c_2` becomes `Disposable`, `b_2` becomes `Completable`, and `z` and `s` become `map` and `flatMapCompletable`.

ChartPresenterFactory spells the types out in full (`javax.inject.Provider<...>`), but I'll import them here. This file already imports its dependency types at the top. Replacing the two imports keeps every signature short, and it matches how ApplicationRepositoryFactory is written. Before I lean on the simple name `Provider`, I need to check that nothing else imported into this file or in the `ui.environments` package has that name. A clash there would quietly point the fields at the wrong type.

The most important part is leaving the order and the mix of types alone. `newInstance` takes a real `EnvironmentRepository`, `UserClientRepository`, `ServiceNowSdk`, `PerformanceTraceRecorder` and `DeviceSecurityValidator`. Its other four parameters are providers. That split must stay as it is, because the view model calls `serverPropertiesProvider.get()` and `propertiesProvider.get()` on every call to `loadServerProperties` instead of resolving them once at construction. So I only rename `a` to `Provider` on those four parameters and leave every position untouched. This only compiles if the view model's package-private constructor switches to `Provider` at the same moment, and that change is part of the same sweep. The get() body probably needs no edit, since it calls get() on each field and `Provider` has get(). I still need to look at it to be sure nothing there names `a` directly.

Other code has to change too. Any component or module that calls `create` with `a<...>` instances will have to pass `Provider` instances. That means the generated component and any test that builds this factory by hand. Any code that casts this factory to `e_2` will also break, and it should switch to `Factory`. I'll search for the remaining uses of `c.c.e_2` and `f.a.a` across the project. Mixing the old and new types anywhere would leave a factory that no longer fits its callers.

A test should pin down three things. First, `create(...)` with nine providers returns a factory whose get() gives a new EditEnvironmentViewModel on each call. Second, each provider ends up in the right slot. Third, the four provider parameters reach the view model unresolved, so that a provider whose get() is counted is hit only when the view model loads server properties and not while the factory runs. The main guard, though, is that the module compiles, because that shows every caller agrees on the new types.